The sample MPO account that the UI tests sign in with now uses 140 as its login and territory code, not 1040. Every test that signs in must use the new code, or the older screens such as the home and map views can no longer be reached.

In this class, two places sign the MPO in with signIn("1040", "1040", "01711000040"). One is the olderHome helper, which then swaps in HomeFragment. The other is the map test, which opens GlobalActivity and then MapsFragment. Both depend on that login succeeding. Since the account's code becomes 140, probably in the seeded server data, I will change the user and password arguments to "140". The phone number stays as it is.

I could pull the credentials into a shared constant on AppTestBase. But the sibling test classes (dashboard, weekend, offers, invoices, attendance and others) repeat the same literal, so I will keep literals and change them all the same way. Values tied to the card number are a separate matter: E1040 still holds where asserted. Only values derived from the code move, such as the MpoTc, the strTC, the "140-Rahim Uddin-Mirpur" ledger name and the limit-spinner prefix match. The existing checks are enough: the home fragment commits, and the map child fragment is found after sign-in with 140.